When I type an operator with the cursor in the middle of the calculator expression, the app checks the end of the whole text instead of the character just before the cursor, so operators go in or get replaced wrongly. Also, after the layout is swapped, buttons and the display can stay tied to the old views.

In the operator branch of the input handler, endSymbol is taken from the last character of oldStr, whatever selectStart is. Whether the operator is inserted or collides with a preceding operator is therefore decided by text that may sit far from the cursor. I'll take the character at selectStart - 1 instead. When selectStart is 0 there is no preceding character, so endSymbol becomes "" and the operator is simply inserted. Non-operators keep being inserted at the cursor unchanged. The OperatorSymbols access also has to go through INSTANCE, which probably follows from how that holder is now declared elsewhere; that still needs a look.

The second problem is in the layout-switch path. It calls setContentView and then init() to rebind the views and listeners. But viewCache probably still holds the views from the old layout, so init would bind to detached views. I'll clear viewCache right before init(). Tests should cover an operator typed mid-text after a digit, one typed right after an operator, one at position 0, and a layout switch followed by input.